The pay tests read a user's membership from the fake server's state under the keys "vipInfo", "isVip" and "vipType". The server's user record now holds membership as "member_info" with "is_vip" and "vip_type". The pay and trial checks should read those keys so the tests check what the app actually gets, instead of a field the server no longer writes.

Right now PayTest checks membership in three places. Before paying, it asserts the user is not a member: either the user has no "vipInfo" object, or its "isVip" is not 1. After `runner.server.payOrder`, it asserts "isVip" is 1. The trial test, once "会员领取成功" shows, asserts "vipType" is 2. The user record from `runner.server.getState().userByPhone(PHONE)` now stores this data as "member_info" with "is_vip" and "vip_type". That is probably the shape the app reads from the server. So these assertions look at a stale field, and would fail or check nothing. I'll rename the keys in the test. I won't have the server write both shapes, because keeping two copies of membership risks them drifting apart.

The `has(...)` guard before payment has to stay. A new user may have no membership object until the order is paid. The test should still pin down three things: an unpaid order ("pstate" 0, title "年度会员") leaves the user a non-member, paying makes "is_vip" 1, and claiming the trial sets "vip_type" 2. Other tests or server handlers that still read "vipInfo" need a look. Alongside this, the other test classes' copied `signIn` flows collapse into `runner.signInByPhone(PHONE)`.